The trade GUI and the trade-close packet handler carry a lot of redundant casting and wrapping. Examples include float casts that are already implied, a boolean passed as `cond ? true : false`, explicit `(String)` casts on list elements, and hand-built `new Object[]{...}` arrays for the localisation helper's varargs. None of it changes behaviour, but it makes the slot-layout and tooltip code harder to read and invites copy-paste drift. I'd like this code simplified so it states only what it means, while slot positions, tooltip colouring and the "trade closed" chat messages stay exactly the same.

The slot layout computes each row as `Math.floor((float) i / 9F)`. Since `9F` is already a float, `i` is promoted anyway, so the inner cast adds nothing. The same expression is repeated for the player inventory, the `yourItems` grid and the `oppositeItems` grid. I'll drop the inner cast in all three and keep the outer `(float)` on the `Math.floor` result. `Math.floor` returns a double, and that result is added into a float position, so the outer cast still matters. Row and column positions come out identical.

In the tooltip code, `func_82840_a` gets its second argument as `field_82882_x ? true : false`. That field is already a boolean, so the ternary goes away and the field is passed directly. The loop then prefixes each line with a rarity colour or `EnumChatFormatting.GRAY`, and casts `list.get(k)` to String. The list is declared `List<String>`, so those casts are dead weight. String concatenation with the colour prefix works the same without them.

`StatCollector.func_74837_a` is called with an explicit `new Object[] { data.opposite }`. I'm treating its second parameter as `Object...`, which the explicit array suggests; it's worth confirming at the declaration. I'll pass `data.opposite` directly. There is one varargs edge case to check. If `data.opposite` were declared as an `Object[]` or another array type, passing it bare would spread it instead of wrapping it. It's used as a single format argument, so it is probably a name or similar, but I'll check its declared type before relying on this. The same call appears in the close handler of `S2CTradeClose` for the "closed by opposite" message. I'll change that one too so both close paths read the same.

None of this should change behaviour, so verification is about equivalence. Slot coordinates for each index in all three grids should match before and after, especially at row boundaries like index 8 and 9. The tooltip's first line should still carry the rarity colour and the rest should be grey. The advanced-tooltips flag should still flow through. Both close messages should still format with the opposite player's name. A quick in-game check of both close paths and a hovered item tooltip should cover it.